Several parts of the app call the shared utility library through single-letter methods and classes: LogUtils.a, ToastUtils.b, ToastUtils.a().a(...), NetworkUtils.a() and ab.a(). Which function each call reaches is unclear, so the bridge code is hard to read and review. It probably also won't build against the library's normal public API. I want these calls to use the library's descriptive API. Logging, toasts, the network check and the native ad width must behave exactly as they do now, so the game and ads see no change.

The bridge class talks to the utility library in a handful of fixed ways. Logging goes through LogUtils.a with a tag-like string first. Short toasts use ToastUtils.b(text). The "showToast" command from the game builds a centered toast with ToastUtils.a().a(Gravity.CENTER, 0, 0).a(bool).a((CharSequence) msg). isNetworkConnected returns NetworkUtils.a(). The big native ad in showNative sets params.width from ab.a(), through a class called ab whose purpose the name does not convey. None of these names tell a reader what is called. The other helpers (ToponManager, WechatHelper, KeepAliveListener) have the same problem, with classes q, x and k.

The fix is to map every call to its named equivalent. The logging calls in this file all become LogUtils.d. In ToponManager the q.a calls also become LogUtils.d and q.b becomes LogUtils.i, so I read a as the debug level here. Short toasts become ToastUtils.showShort. The builder chain becomes ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).setDurationIsLong(durationIsLong > 0).show(msg). The explicit CharSequence cast can go because show already takes the message as a CharSequence. NetworkUtils.a() becomes NetworkUtils.isConnected(). ab.a() becomes ScreenUtils.getScreenWidth(), which needs the ScreenUtils import in place of ab.

I considered writing a small wrapper of our own over the library so that a future name change only touches one place. But these calls are scattered and simple. A wrapper would add a layer without making anything clearer than calling the library's named methods directly, so I'll use the library API.

I'll keep every argument list exactly as it is. One call in loadRewardedVideo passes a string followed by a boolean, the result of isRewardVideoNextTt and an int from prefs. Whatever LogUtils.d does with a leading string and mixed varargs, I want it to match what the current call does, so I won't reshape those arguments. The same goes for the condition durationIsLong > 0, the CENTER gravity with zero offsets, and the toast texts for the -1 and -2 failure paths and the copied QQ group number. Only the method names change. The throttling checks, the early returns that send no JS callback, and the escaping in CallbackRunnable and CallGameRunnable stay untouched.

Beyond this file, ToponManager, WechatHelper and KeepAliveListener need the same treatment. KeepAliveListener's x.b() becomes ProcessUtils.getCurrentProcessName(). WechatHelper's "not installed" toast moves to the make()/setGravity/show chain. Other files in the project probably still import the short classes, so I'll search for any remaining com.blankj.utilcode.util single-letter imports. The build has to succeed with none left.

For verification, the project should compile with no reference to ab, q, x or k left. Beyond that, I'll check a few behaviours:
- isNetworkConnected returns false with the network off and true with it on.
- The "showToast" command shows a centered toast, long only when durationIsLong is above zero.
- A load or play failure in the rewarded video still replies -1 or -2 to JS and shows the matching toast.
- In showNative's full-width case, the big native ad is as wide as the screen.
- The debug messages (throttled interstitial, captcha results, the bridge callback traces) still reach logcat.